The shop content screen reads the signed-in user through the old user store. The rest of the app now follows the user stored by the product's user model. The screen should show the same signed-in user as the product, so that a login there is recognised here too.

ShopContent keeps a UserManager from the old user.model package. In onResume it builds the manager from the activity, then caches getUserInfo() into userInfo. Other old screens, such as Fact_Revelation and TransHomeFragmentActivity, are moving to UserManager2 and UserInfo in the user.data package. That UserManager2 reads the current user from the product's UserModel, so this screen has to switch as well. Otherwise it would read a different store and could miss a user who signed in elsewhere.

I change the imports and the field type, and build UserManager2(this, null) in onResume. The null handler is fine because this screen only calls getUserInfo(), which does not use the handler. getUserInfo() returns null when nobody is signed in, so I still need to check that the code using userInfo in ShopContent handles null. A test should check that a user stored through UserModel shows up in userInfo after onResume, and that userInfo is null when there is no stored user.